On the home tab, the top-up banner opens the recharge screen even when nobody is logged in. The drawer's login entry and the login banner always start the one-key login, even for a user who is already logged in. Both should behave as the Mine tab does: a logged-out user is told to log in first and sent to the login, and a logged-in one gets the top-up screen or a 已登录 notice. Separately, the home test's check of the exam-week strip fails when run on a Saturday. It should pass on any day.

Today the banner action in SpecAdapter starts MainActivity's one-key login for the 登录 link. Every other link goes straight to RechargeActivity, with no login check. The drawer's login entry calls startOneKeyLogin unconditionally. updateUserState counts the user as logged in only by a non-empty token, but the Mine tab also needs an account connection with a purse. I route both the drawer and the banners through one MainActivity method that takes an optional intent. If the user is not logged in, it shows mine_login_first when there is an intent, then starts the login. If logged in, it starts the intent, or shows logged_in when there is none. updateUserState uses the same check. Keeping the rule in MainActivity means the adapter stops deciding login state itself and agrees with the drawer text.

In this home test, the banner walk runs logged out. So the seventh banner (index 6) must now lead to OauthActivity rather than RechargeActivity, and the RechargeActivity import goes. I leave a short comment there, because two OauthActivity entries in a row look like a typo otherwise. The logged-in path, where the top-up banner reaches RechargeActivity and the login banner toasts logged_in, belongs in the account test. That test can log in through the Mine tab. It opens the drawer without animation to read drawer_login's text, since the slide needs frames drawn.

The exam-strip assertion expects num7, Saturday, to carry bg_week_a. On a Saturday, though, today's cell gets the "today" drawable, bg_week_action, so the test breaks once a week. I read the day of week from Calendar and expect bg_week_action on Saturday and bg_week_a otherwise. Mocking the clock would be heavier than the test needs.

The old assertion only proved that a marked day is marked. I also want to pin down that a day without an exam, which is not today, has no background at all. I check num2 with assertNull, and num3 when today is Monday, since num2 is probably Monday's cell and would carry the today mark then. I still need to confirm that the served exam data leaves both of those days empty. With that, the test pins down three things across the week: exam days are marked, today wins over the plain mark, and unmarked days stay bare.